The binding classes in app.databinding, StationsBinding among them, give callers no static way to inflate their layout or bind an existing view. Fragments that use view-binding delegates need a bind(View) entry point for an already-inflated view. Each binding should offer the usual inflate and bind entry points for its own layout.

StationsBinding is an abstract ViewDataBinding. It declares abstract setters such as setViewModel for its subclasses to implement, but the class has no static factory. The fragments' view-binding delegates probably expect the same static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) that standard binding classes have. Without those, a caller has to reach for DataBindingUtil directly and pass the right layout id by hand. I'll add the three statics, each going through DataBindingUtil with my.com.bririvik.app.R.layout.fragment_stations. The no-root inflate passes null and false. bind casts the result of ViewDataBinding.bind with the default component.

Other binding classes in the package need the same treatment, each with its own layout. These pairings don't follow the class names, for example WebViewBinding with fragment_tnc and AgreeCheckBinding with item_notification. Each pairing still needs a check against the layout XML, because a wrong id would make the cast fail at runtime. A test should bind a view inflated from fragment_stations and confirm it returns a StationsBinding with its fields populated.